After a successful payment, the confirmation screen doesn't show the booking reference code, golfer, buggy or caddy details. Pressing Back from confirmation returns to the payment screen, and leaving that screen can release a booking that is already paid. Confirmation should show the full booking, and Back should not reopen payment.

When the payment response comes back, the handler copies isGameCreate, redeemAmount and discount from the response data into transactionNonceData. It then calls proceedToConfirmation, which starts Booking_Confirmation_Activity with that object as the "bookingConfirmation" extra. The response also carries bookingRefCode, golfer, buggy and caddy, but none of them are copied, so confirmation has nothing to show for them. I'll set each one on transactionNonceData next to the existing fields. That assumes the object has setters for them. If it doesn't, they need adding, and the Parcelable/Serializable handling has to carry them. How the confirmation screen reads them still needs a look.

The Back problem comes from proceedToConfirmation starting the next screen and leaving Payment_Activity on the stack. I'll call finish() straight after startActivity. Clearing the whole task is the other option, but it would wipe earlier screens the user may want to go back to. Going by the problem itself, leaving or closing the payment screen appears to release the booking, and that path may run when the screen finishes. Whether finish() triggers that cleanup still needs checking. A test should confirm that Back from confirmation skips payment and that the four fields reach the confirmation screen.